The SQL Server metadata code reads harder than it needs to. The nested lambdas that load XML schema collections use parameter names like m1, m2 and m3 that say nothing about what they hold. A local variable is assigned and never used, which draws compiler warnings. Casts are applied where the value already has the target type. The Consumer passed to forEachCatalog is named "runnable", which is misleading. The goal is a readability cleanup with no change in behaviour: the generated schema collections, namespaces, types, UDT names and per-catalog error handling should all stay exactly the same.

The XML schema collection loader groups records by schema name, then collection name, then namespace name, and walks the result with three nested forEach calls. Their lambda parameters are m1, m2 and m3, so at the innermost level a reader has to count back through the generic type to see that m3 is the list of records for one namespace. Inside that list loop a DefaultXMLTypeDefinition is assigned to a local called `type` that is never read again. The constructor call is what matters. It probably attaches the type to its namespace, so I keep the call and drop only the unused assignment. Removing the whole statement would silently stop XML types from being produced.

I am renaming the three levels after what they contain: collections, namespaces and types. That lines each name up with the definition class built at that level, which is DefaultXMLSchemaCollectionDefinition, DefaultXMLNamespaceDefinition and DefaultXMLTypeDefinition. I considered pulling the nesting out into helper methods. That is a larger restructure than this cleanup calls for, and the lambdas close over `schema`, `collection` and `namespace`, which would then have to be passed in explicitly. Renaming gets most of the clarity for very little risk.

In getUDTs0 and in the array-type code, `record.get(TABLE_TYPES.NAME)` is cast to String before "_ELEMENT_TYPE" is appended. Java string concatenation does not need the cast, and the field most likely returns a String already. The resulting name is the same either way, including the null case, which gives "null_ELEMENT_TYPE" with or without the cast. The comment promising that table type IdList gets element type IdList_ELEMENT_TYPE stays true, and the UDT name and the array's element type name still match each other. The same kind of redundant cast, to Number, appears where column length, precision and scale are passed in the table and table-valued-function definitions. Those get the same treatment, and the Oracle routine definition reuses its existing `o` reference instead of casting getDatabase() again.

forEachCatalog takes a `Consumer<? super CatalogDefinition>`, but the parameter is named `runnable`, which suggests a Runnable with no argument. I am renaming it to `action` to match Consumer's usual naming. Its callers pass lambdas positionally, so they need no edits. The skip of unusable catalogs, the try/catch that logs "Could run for catalog" and the documented partial-results behaviour all stay as they are. I am leaving the log message wording alone, because changing it is outside this cleanup.

Since nothing is meant to change in behaviour, the check is that generation output stays identical. A test against a SQL Server schema with an XML schema collection should still produce the same collection, namespaces and types. A test with a table type should still yield a UDT named with the _ELEMENT_TYPE suffix and an array whose element type refers to it. A run in which one catalog's action throws should still log the error and continue with the remaining catalogs.